The profile deletion screen does not carry the user through deletion. Once the server allows deletion, no confirmation appears, and choosing a reason does not lead anywhere clear. Restoring a profile that is waiting for deletion gives no clear message, and the delete button still takes taps without a connection. The whole flow should work end to end: confirm, pick a reason, maybe rate the app or take a reward instead, then delete. Restoring should say so, and the button should be disabled while offline. Users who want to leave can't do it cleanly today.

Right now DeleteProfileFragment sends several fragment results and events into generic, index-driven helpers. The select-reason result goes to FragmentResultHandler(this, 1). The rate-app, Google Play and delete-reason listeners each take a trailing 0. messageEvent is wrapped as Observer(FragmentEventHandler(1, this)), and connectivity is bound through ListHelpers.bind with a FragmentCallback(1, this). Reading the fragment tells me nothing about what happens on each path. Nothing observes an approval or reason event either. So even when the view model decides deletion is possible, the screen has no way to show the confirmation or the reason's own dialog.

The view model is being reshaped around this screen. It gets closeEvent, deletedEvent, instantRemovalEvent, pricesEvent, a Boolean loadingEvent, messageEvent, rewardsEvent, approvalEvent and errorEvent. It also gets an onDeleteClick that restores a profile pending deletion or asks the server whether deletion is possible now. The fragment has to match that. I'm giving each result key its own small, named class. SelectReasonResultListener shows the rate-app dialog for FOUND and hands any other reason to onDeleteReasonSelected. RateAppResultListener opens the store dialog only for a rating of 5 that wasn't cancelled, and falls back to FOUND otherwise. RateAppGooglePlayResultListener always goes on with FOUND. DeleteReasonResultListener either calls useRemoveRewards or deleteProfile with the feedback. RestoredMessageObserver shows the PROFILE_RESTORED info dialog. DeleteApprovalObserver and DeleteReasonObserver get wired to approvalEvent and reasonEvent. I'd rather have this than keep extending the indexed handlers: one branch number shared across unrelated screens is exactly what hid the missing steps.

The result listeners stay registered in onCreate, as the existing comment explains. That way a result still arrives while the view is being recreated. For that reason, every listener that opens a dialog checks fragment.isAdded before it touches parentFragmentManager. The DeleteProfileDialog import switches to the ru.dalmenix.search2.activities.settings.dialog class, because that is the one whose unpackReasonId, unpackIsAlternativeActionSelected and unpackFeedback the new listener reads.

For connectivity, I'm replacing ListHelpers.bind with listenConnectivityWithViewLifecycle. Its callback sets binding.bwDeleteProfile.isEnabled from the connected flag, scoped to the view lifecycle so it stops when the view goes away. A LoadingObserver is also being added that writes the same isEnabled from the loading state. How those two writers interact still needs a look. If one clears and the other re-enables, the button could end up enabled while offline. The old helper classes may also have other users that I need to check before touching them.

Tests should pin down the branching in each listener. FOUND opens the rate dialog, and any other reason calls onDeleteReasonSelected with that id. A rating of 5 without cancel opens the store dialog. A lower rating, or a cancelled 5, continues with FOUND. The store result always continues with FOUND. The alternative action calls useRemoveRewards, and otherwise deleteProfile gets the feedback. On the screen itself, the approval dialog should appear when the view model raises approvalEvent, the restored dialog should appear on messageEvent, and the delete button should follow connectivity.